In the brand list, touching the same index letter a second time does not move the list. If the user has scrolled by hand since the last touch, the bar still updates the centre title, but the list stays where it is. Every touch should bring that letter's section to the top.

Right now `onIndexSelected` always makes `tv_centerTitle` visible and sets its text. It only calls `layoutManager.scrollToPositionWithOffset(selectedItemPosition, 0)` in the first branch of its if/else. The doc comment says scrolling happens only when the position changes, so that condition probably compares against the previously touched position. I should confirm this in the part of the method I'm not changing. That rule was meant to stop repeated jumps while dragging. It breaks once the user scrolls manually, because the stored position no longer matches what is on screen, and a touch on the same letter does nothing.

I will keep the branch structure and add the same scroll call to the else branch. I won't collapse the condition, because the first branch may do other work, such as remembering the position. Repeated calls while dragging over one letter scroll to the position the list is already at, so there should be no visible jumping. I'll also update the doc comment. A test should scroll the list away by hand, touch the same index again, and check that the section is back at the top with offset 0.